The notification manager carries needless noise: group lookups convert the group map's keys with toInt() even though they appear to be integers already, and the SDK check stores the version in a throwaway local. Tidy this so the code reads plainly and lint warnings stop, with no change in behaviour.

In getChannelId I copy Build.VERSION.SDK_INT into sdkVersion only to compare it once against Build.VERSION_CODES.O, so I can compare SDK_INT directly. In the two group lookups, I iterate over the map returned by NUINotificationSharedPreferenceUtils.getGroupsInfo and call toInt() on each key before indexing the map or returning it. That only makes sense if the keys are already Int, because the first lookup indexes the map with the converted value. So the conversion is probably a redundant Int-to-Int call. I intend to use the keys as they are and return groupPreference.key directly, and I don't plan to touch getGroupsInfo.

Before I drop the call, I still need to confirm that getGroupsInfo really declares Int keys. If it used String keys, removing toInt() would break the Int? return type and would not be a plain cleanup. A test should check that a stored group name still maps to the same integer id, and that an unknown group still returns null.